PartyScreen draws its sigils by passing bare integers to PartyFx: 10–13 for the tab glyphs, 6 as the crest count in the floorMod calls, 14 for the unbound mark, 17 for the leader mark and 20 for the ready mark. These numbers say nothing about which glyph they pick. They also have to stay in step with PartyFx's glyph table by hand, so a reorder or a new crest there would quietly draw the wrong symbol. The screen should refer to each glyph and to the crest count by a name that PartyFx owns, and everything on screen should render exactly as it does now.

Today PartyScreen selects glyphs with raw numbers. TAB_GLYPH is the array {10, 11, 12, 13}, in the same order as the BOND, MISSIONS, CONFLICT and SUMMONS tab indices. The party crest is turned into an index with Math.floorMod(party.crest(), 6) in two places, the glowing crest through sigilGlow and the stamped crest through stamp. The invite card does the same with Math.floorMod(inv.crest(), 6). Where there is no party, the stamp falls back to glyph 14. The leader mark beside a member's name uses 17. The ready marker and the "on" toggle use 20, and the "off" toggle uses 14.

None of these numbers explains itself. The 6 in particular is really a fact about PartyFx, since it is how many crest glyphs exist, yet PartyScreen repeats it in three places. If the glyph layout in PartyFx ever changes, every caller has to be found and edited. Meanwhile 14 means "unbound" in one spot and "off" in another, which is easy to misread.

I plan to give PartyFx named int constants: BOND, MISSION, CONFLICT and SUMMONS for the tab glyphs, CRESTS for the crest count, and UNBOUND, LEADER and READY for the status marks. PartyScreen then references those names everywhere. I prefer this to private constants inside PartyScreen because PartyFx owns the glyph table, and other screens that draw sigils can share the same names. I also prefer it to an enum. The sigil, sigilGlow and stamp signatures take an int index, and the crest index is computed arithmetically through floorMod, so plain ints keep every call site the same shape. The one place I have to be careful is the tab name: it is MISSION in PartyFx, while the screen's tab index is MISSIONS. Both names sit in the same file, and mixing them up would still compile, so I need to check which one the TAB_GLYPH array uses.

The values must not change. BOND through SUMMONS should be 10–13 in that order, CRESTS 6, UNBOUND 14, LEADER 17 and READY 20. The off-toggle case should use UNBOUND, because it drew 14 before. Using the UNBOUND name there is a judgement call, since that spot means "not ready" rather than "no party". I keep it because the glyph really is the same one. The floorMod calls stay floorMod, so negative crest values still map into 0..CRESTS-1, and the existing comment about keeping the index in range still applies. Because TAB_GLYPH is a static final array, its initializer now reads PartyFx's constants during class initialisation. That is fine as long as they are compile-time constants.

Apart from adding the constants to PartyFx, I should look through the rest of the project for other callers of sigil, sigilGlow or stamp that pass bare numbers, and move them onto the names too. Otherwise the duplication I am trying to remove stays alive elsewhere. I don't know whether such callers exist, so that still needs a search.

A test should pin the constant values: the four tab glyphs equal 10–13 in tab order, CRESTS equals 6, UNBOUND equals 14, LEADER equals 17 and READY equals 20. That way a future edit to the table fails loudly instead of changing what gets drawn. It is also worth checking that floorMod with CRESTS maps a negative crest such as -1 to 5. Beyond that, a visual check of the tab bar, the crest stamp with and without a party, the leader mark, the ready markers and the toggles should show nothing changed.